The offline sync scheduler still points at logging and WorkManager types under package names the project does not build against. Its logger, level and tag helper, plus the constraints, policies, requests and continuation types, do not match the logcat library or the androidx.work API the app depends on. Other classes are moving to those real APIs, and this one should follow so it compiles and behaves the same. The debug messages, their tags, the connected-network requirement on sync requests and the scheduling policies must all stay unchanged.

Right now the class imports LogLevel and Logger from a logging package and gets its logger through Logger.LoggerCompanion.instance. It builds tags with ContextStringifier.simpleNameOf from a naming package. It takes Constraints, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest, WorkManager and WorkRequest from a v4 package, and WorkContinuation from a work package. The shared constraints field is built by passing a Constraints.Builder into a Constraints constructor. None of these names match the logcat library or androidx.work, so the class cannot link against the dependencies the project actually has.

The other files changing with this one show the direction. NorraViaManager, MoveDexStateObserver, PrineRioObserver and RegionDexFragment all move to logcat.LogPriority, logcat.LogcatLogger and LogcatKt, and NorraViaManager also moves to the androidx.work types. The old tag helpers are scattered across packages with different method names: tagOf, stringify, simpleNameOf. The old logger accessors vary too: instance, logger, defaultLogger, and isEnabled against isLoggable. I want this class on the same single shape as the rest, not a one-off.

For logging I keep the existing guarded pattern and swap in the real calls. The level becomes LogPriority.DEBUG, the logger comes from LogcatLogger.Companion.getLogger(), the isLoggable check stays, and the tag comes from LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. That call is awkwardly named and internal-looking, but it is what logcat itself uses to derive a tag, and the sibling files use it the same way. I could keep a small local stringifier shim instead, but it would be another name to maintain and would drift from the other classes. The guard matters: the periodic sync messages concatenate SyncIntervalKeyNames.nameOf(syncInterval), and that work should only happen when DEBUG is loggable.

For WorkManager, the imports become androidx.work.*. The constraints field becomes new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(). That is the public way to get a Constraints in androidx.work, so I won't try to recreate a constructor that takes a builder. The requirement is still a connected network, and per the class comment it still applies only to the sync requests, not the cleanups.

There are a few edge cases. The inner methods resolveOfflineWorkers and resolveCleanups pass OfflineSupportUseCase.this, not the inner instance, so the tag should still be the outer class's simple name. The trainer rankings method logs the same "Scheduling periodic leaderboard sync" text as the leaderboard method. I am leaving all message text alone here and not mixing wording fixes into this move. The ArgChecks.checkNotNull call on an int syncInterval also stays as it is. I still need to check the rest of the class, such as request builders, setInitialDelay or period arguments, and enqueueUniquePeriodicWork calls, for remaining v4 method names that need the androidx spelling. Callers that read the static constraints field probably need a look too.

A test should pin down several things. The shared constraints require NetworkType.CONNECTED. Scheduling the leaderboard and trainer ranking syncs enqueues unique periodic work with the REPLACE policy and the 7-day period the comments describe. With a test logcat logger installed at DEBUG, each scheduling call logs its message under the OfflineSupportUseCase tag, including from the inner resolve methods. When DEBUG is not loggable, nothing is logged.